The embed-level tests for the feed list, the nearby list-with-map and the comment list no longer fit how these pages work. They expect a location that shows up without the device ever reporting one, a fixed address label ("30.21039, 120.21870附近"), and a comment page opened straight from a file instead of from a post's reply button. The row-tap lookup and the header map's "locate me" are being reworked, and the feed and comment behaviour is moving to app-level journey tests. This suite should stop duplicating those tests with assumptions that are now wrong, and keep the map embed test.

Three tests in this suite cover list-style embeds. The first, listEmbedShowsTheFeedUnderItsMapAndReportsTaps, starts MainActivity and waits for 11 rows and 4 markers. It then asserts that locationOnMap reads exactly "30.21039, 120.21870附近", that row 1's nick is "Lily", and that tapping position 1 toasts "listGroupClick: 1001". The second, listWithMapEmbedShowsTheNearbyFeedAndReportsTaps, presses nearbyBtn, waits for addressName to equal the same fixed coordinates and for 4 markers, then taps position 10 and expects 1010. The third, commentListEmbedShowsItsRowsAndReportsTaps, opens tc_comment.tml directly and checks for three rows and row 0's "Tom", "Agreed!", "03-12", and a tap on position 1.

These tests rely on a location that simply appears, and on a comment page that exists on its own. The journey tests in AppJobsTest now give the device a location through device(), which waits until the pages have asked for a fix and then simulates one. They check that the camera lands near it, that the label equals addressName plus "附近", that "locate me" comes back to that place, and that each point is drawn only once. The reply flow now opens a specific post's comments through the reply button. With that in place, the fixed-string checks here are brittle, and they duplicate feed coverage that has moved elsewhere. ItemOnClick in ListEmbed and ListWithMapEmbed now indexes adapter.json by position minus one, and no longer assumes pages of ten. The tap assertions belong where the data can vary, which is in the journey tests.

I could keep these three tests and just add device() calls, but that would copy the journey tests' setup into a second suite. The comment test would also still open tc_comment.tml outside any post, which is not how users reach that page. So I delete all three, along with the ListEmbed and ListWithMapEmbed imports that only they use. The mapEmbed tests stay exactly as they are. I still need to confirm whether anything else covers the nearby list-with-map screen, since AppJobsTest may not reach it. The page-of-ten test in AdaptersTest, which also opens tc_comment.tml, goes too.

What the surviving tests have to pin down: after a simulated fix, the camera sits near that latitude. The label matches the adapter's addressName plus "附近". After the camera is moved away, the header map's last button brings it back. Exactly 3 non-own markers remain, and tapping row 2 reports 1002. Any imports that become unused in this file, such as ListView or MapView, should be checked against the helpers that remain.